Several small bugs need fixing on the "my access" list screen. The divider decoration is registered twice, so separators draw doubled. The scroll listener can crash when the list has no visible children. The face-authentication badge never gets shown again on recycled rows, so verified users can appear unverified. A failed load-more skips a page on the next attempt. Updating follow status for a user who isn't in the list still pushes an update to the adapter. All of these should behave correctly and quietly, without crashes, lost pages or wrong badges.

The activity calls addItemDecoration twice with the same itemDecoration, so every divider is drawn twice. Dropping the duplicate call is enough. In the scroll listener, the Glide cache-clearing logic reads getChildAt(0).getHeight() from the layout manager. When no child is attached, for example while the list is empty or between refreshes, getChildAt(0) returns null and this throws. I'll return early when there is no first child. Nothing can be measured then anyway, so skipping that pass loses nothing.

In the adapter's bind code, tvFaceAuth is set to GONE when verify is "0", empty, or anything other than "1". The "1" case leaves visibility untouched. Rows are recycled, so a holder that previously showed an unverified user stays GONE even when it is later bound to a verified one. The fix is an explicit else branch that sets VISIBLE. Every path then sets the visibility, and recycled holders can't carry stale state. I'll update the comment to match, since it currently describes the inherited-state behaviour as if it were intended.

onLoadMore increments allListReqParam.pagenum before issuing the request, and onFail never undoes that. So a retry after an error asks for the next page and silently drops one. I'll decrement in onFail, before stopMore and setError. An empty page still leaves the counter advanced, which is how the method is documented, so I'll state that explicitly in the Javadoc. Refresh resets pagenum to 0 regardless, so the two paths don't conflict.

updateAdapterData walks the list looking for a matching userid. When nothing matches, data stays null and index ends on the last position, or -1 for an empty list. It then calls friendlistAdapter.update(null, index), which probably overwrites the last row with null or fails at -1. I'll guard the update with a data != null check rather than resetting index. The guard covers both the empty and the no-match case, and update never runs with a meaningless position. The null-userid exception path stays as it is. The Javadoc needs adjusting to say update is skipped on no match.

Tests should pin down:
- A verified user bound into a holder previously used for an unverified one shows the badge.
- After a failed load-more, the retry requests the same page number.
- Scrolling an empty list doesn't crash.
- Following an id absent from the list leaves the adapter's rows unchanged.
- Dividers draw once.